The stories adapter converts between story indices and adapter positions by calling the shared helpers `toPosition` and `toIndex` as if they were extensions on `Int`. Alongside the ongoing cleanup of the timeline base classes, where presenters now override a `request` property and use non-null timeline types, these helpers are expected to be called as ordinary functions that take the value as an argument. The adapter should follow that calling style so it builds against the cleaned-up base. Its behaviour must not change: the same positions are notified, and the same diff results come out on reset.

Today every place in `StoriesAdapter` that maps between the data provider's story list and recycler positions uses the receiver style: `index.toPosition()` in `failedToHideStory`, `notifyViewedStory`, `onStoryLoaded` and `removeStory`, `oldSize.toPosition()` in `notifyInsertedStoriesAtIndex`, and `position.toIndex()` in the two snapshot loops inside `reset`. The presenters are moving toward plain Kotlin overrides, with an overridden `request` property in place of a `getRequest()` method and non-null type arguments. These two helpers are probably meant to sit on the base adapter as plain member functions taking an `Int`. If so, the extension-style calls no longer resolve, and the fix is to switch each call site to `toPosition(x)` or `toIndex(x)`.

I could keep the old syntax by adding private `Int` extensions in this adapter that just forward to the base functions. That would leave a second, local form of the same mapping that can quietly drift from the real one, so I'd rather call the base functions directly everywhere. I also need to check other adapters that use these helpers, because they probably need the same change.

The mapping itself must not change, and `reset` is where that matters most. It records a view type and an item for every position up to the old and new item counts. It relies on `getOrNull(toIndex(position))` returning null for the footer, and probably for any other slot without a story, which then becomes `NonDataItem`. After `notifyInsertedStoriesAtIndex` registers its range, it still refreshes the last item (`itemCount - 1`). A test should pin down the positions passed to the notify calls for a given story index, and check that `reset` builds identical old and new lists for an unchanged timeline, with the footer represented as `NonDataItem`.